The ShelfFragment view binder carries explicit casts that are no longer needed: a cast to View on each findRequiredView result and a cast to GridView on the castView result, plus an import that exists only for that cast. Clean these up so the binder is easier to read and free of redundant-cast warnings, with the binding behaving exactly as it does now.

At present `bind` looks up `statusBarView` and `gridView` through `finder.findRequiredView`, casts each result to `View`, and then casts the `castView` result for `gridView` to `GridView`. That last cast is the only reason `android.widget.GridView` is imported. If `findRequiredView` already returns `View` and `castView` is generic, inferring its return type from the assignment target, both casts do nothing and get flagged as redundant. I still need to confirm those signatures in the ButterKnife version the project uses. If `castView` turns out not to be generic, the `GridView` cast has to stay.

The fix is to drop the casts and the unused import and to leave the field assignments, resource IDs and description strings as they are. At runtime nothing changes: `castView` still checks the type and reports the field name if the cast fails. The only thing to check is that the file compiles cleanly and that the shelf grid still binds.